The edge handle settings in the settings store have accessor names that don't match what they store. getWidthValue returns the handle colour, getBackgroundColor returns the vertical offset, getBorderColor returns the width, getLayoutMode returns the side, setPadding writes the colour, and setOrientation writes the width. Comments had to explain which getter reads which setter's key, and call sites in the handle settings screen and the session manager are hard to read or check. Every edge-view handle setting should have a getter, setter and live-data accessor named after what it actually holds. Stored keys and behaviour must not change.

Right now the store keeps each handle setting under a clear preference key: PREF_EDGE_VIEW_COLOR_VALUE, PREF_EDGE_VIEW_HEIGHT_VALUE, PREF_EDGE_VIEW_DIRECTION_VALUE, PREF_EDGE_VIEW_OFFSET_VALUE, PREF_EDGE_VIEW_WIDTH_VALUE and PREF_EDGE_VIEW_ALPHA_VALUE. The Java methods around those keys are named after unrelated concepts. setPadding writes the colour and pushes it to edgeColorLive, which getTextSizeLive exposes. setCornerRadius writes the direction. setMargin writes the offset, which getSizeLive exposes. setOrientation writes the width into a field called widthLive. setScale writes alpha, which getOpacityLive exposes. On top of that, getHeight, getPosition and getWidth return LiveData and not ints. The code works because the keys line up, but only the comments and the interface javadoc hold the mapping together.

The cause is plain naming drift, so the fix is to rename, not restructure. I'll name each member after its key with an EdgeView prefix: getEdgeViewColor/setEdgeViewColor/getEdgeViewColorLive, and the same pattern for height, direction, offset, width and alpha. I'll also rename the widthLive field to edgeViewWidthLive so it matches. Once the names describe themselves, the comments that only explained the mapping can go. I'll keep the useful parts: colour defaults to colorPrimary, direction defaults to 101 (the right edge), offset defaults to 0. The interface javadoc about the three LiveData-returning getters becomes unnecessary because the Live suffix now says it.

I could instead introduce a handle-settings value object or reuse some of the existing generic names. The interface already has unrelated members like setOpacity, getOrientation, getCornerRadius, setHeight and getScaleLive that look like plausible homes. That would collide with those existing members and mix the handle's settings with whatever else they serve. A straight rename that leaves those untouched is the smallest change that removes the confusion. I'll leave the other live-data fields (edgeColorLive, heightLive, directionLive, offsetLive, edgeAlphaLive) with their current names, since they already read correctly.

Edge cases mostly come down to not changing behaviour. Every preference key and default stays identical: height 100, width 100, alpha 1.0f, offset 0, direction 101. Existing stored values therefore load unchanged. Each setter still writes the same key and notifies the same LiveData as before. In particular, the colour setter must keep posting to edgeColorLive and the width setter to the renamed width field. Swapping any of those would silently break the observer that reapplies handle settings.

Callers have to move together with the interface. EdgeSettingsSource gets the new signatures. HandleSettingScene's alpha, height, offset and width helpers and slider callbacks switch over. AppSessionManager's handleSettings list and applyHandleSettings, plus the touch listener's direction check against 100, switch to the new getters. Other implementations or mocks of EdgeSettingsSource probably exist and still need a look so the build stays consistent.

A test should pin down the round trip per setting: calling setEdgeViewX writes the value that getEdgeViewX returns and updates getEdgeViewXLive. With no prior writes, the getters should return the documented defaults. It's also worth asserting that setting width does not change colour or offset and vice versa, since a crossed key is exactly the mistake a mass rename can introduce.